Some Java callers ask StringUtils for a remembered focus requester through `StringUtils.g(composer)` and `StringUtils.rememberScope(composer)`. StringUtils has neither method, so those callers cannot build. Both names should return a `FocusRequester` tied to the given composer, so focus handling works in those composables.

StringUtils holds plain helpers such as `addString`, which folds a string's hash code into a running hash. It knows nothing about Compose. The callers that reach it under `g` and `rememberScope` probably come from composables whose focus values are being retyped to `FocusRequester`. `SortOptionFunction`, `NavigationBarKt` and `ComposeLambda3` get that retyping too. Helpers with the same job are also being added under other names in `FocusHelpers`, `ComposeExtras` and `FocusRequesters`. I could rename every call site to one shared helper. That spreads the change over more files, so I'll keep the names the callers already use.

Each method is a thin static delegate to `bj4.g(composer)`. That way the remember logic lives in one place and the two names cannot drift apart. They need imports for `Composer` and `FocusRequester`. A test should check that both methods return a non-null `FocusRequester` from `bj4.g` and behave the same. I also still need to check that every caller passes the active composer.